The string setters on the protobuf message classes, such as BankChannelProto's name setters, take a parameter called `str`, which says nothing about its role. Call it `value` on every generated proto instead, so these classes read clearly and consistently.

In BankChannelProto the string name passes through three methods: the static assignName, the private setName, and Builder.setName, which calls copyOnWrite and then delegates to assignName. Each one takes the string as `str`. The private setName calls getClass on the argument, which rejects a null, and then stores it in name_. The name is only a label, and `value` states the role of the argument more plainly. Sibling classes such as PaymentMethodCommonProto, UserDeliveryPointProto, DeliveryMethodProto, DeliveryMessageSectionProto and PurchaseFormSettingsProto use the same pattern, so I rename them in the same pass to keep every class consistent.

This is a rename only. The null check through getClass, the assignment to name_, and the Builder's copyOnWrite-then-return-this flow all stay as they are. In Java a parameter name is not part of the method signature, so no caller has to change. Setters that take a ByteString, boolean or proto argument are not in scope. There is no new behaviour for a test to pin down. Existing tests and a compile are enough, and a quick search afterwards for leftover `str` string setters is probably worthwhile.